The default meter skin tracks trips badly in several ways. A failed GPS fix overwrites the last good position with zeros. Mock locations are accepted. Reopening the meter during a wait turns location back on. If ending the order fails, is refused by the server or gets a malformed reply, location stays off and the meter freezes; a malformed reply also shows the driver nothing. The location client is never released when the screen closes. Wanted: only real fixes count, GPS is preferred, and no location runs while waiting. A failed end leaves the meter running with a visible error, and the client is freed on destroy.

Today onLocationChanged copies the fix's latitude and longitude into curLatitude and curLongitude before it checks anything. It then treats a zero coordinate or a non-zero error code as a failed fix and calls activate(mListener) again. So a bad fix is not measured, but it still replaces the last good position with whatever the bad fix carried, often zeros. Anything that reads curLatitude and curLongitude later, such as the end position, can then be wrong. The fix is to test the incoming AMapLocation directly and assign the current position only in the good branch.

The client options have two problems. setMockEnable(true) lets simulated positions feed the fare. The call isGpsFirst() only reads a flag and discards the result, so GPS priority was never set. I want setMockEnable(false) and setGpsFirst(true), and I'll update the Chinese comment that still says mock positions are allowed.

The resume path at the end of initialisation calls activate(mListener) unconditionally after freshData. If the driver was in a wait when the activity was recreated, location starts during the wait even though the wait is meant to keep it stopped. I'll guard that call with the IS_WAITTING preference, read through SPUtils with false as the default. Stopping the wait probably starts location itself, but I should confirm that path calls activate so a resumed wait does not end with location dead.

Ending the order queues STOP_SERVICE_CODE and calls deactivate() right away, so the sent distance cannot move. That is fine on success. The trouble is that every other outcome leaves location off. onFailed is empty. A result other than "pass" does nothing. A reply without a "result" key throws JSONException, which is only printed. In each case the meter stays on screen but no longer measures. I'd rather restart location in those branches than delay deactivate until the reply arrives: fixes coming in while the request is in flight would change the distance after it was sent. So the non-pass else branch and onFailed for STOP_SERVICE_CODE call activate(mListener). The JSONException branch also shows R.string.network_error so the driver knows the end did not go through. I'll rewrite the comments around deactivate and the parse so they describe this.

onDestroy cancels the timer and calls deactivate(), but it never calls mlocationClient.onDestroy(), so the client lingers after the activity is gone. I'll call it when the client is non-null. I still need to check whether deactivate already destroys or nulls the client; if it nulls it, this call will silently do nothing. The Didi and Blue skins share the same pattern, so they need the same changes to stay consistent. The Didi skin also calls setLocationCacheEnable(false) after the options are already applied, and that should move ahead of setLocationOption.

Tests should pin several things. A failed or zero fix must leave the last good position and the distance unchanged. Resuming with IS_WAITTING true must not start location until the wait is stopped. A simulated location should no longer count, which probably means the test helper has to stamp each fix with the current elapsed realtime. A failed STOP_SERVICE_CODE request, a non-pass result and a malformed reply must each leave the meter measuring, and the malformed case must show the network error toast.